The buy-VIP screen can list plans, but the app has no way to ask the account server for an order of the chosen plan paid with Alipay or WeChat, so no one can actually buy VIP from inside the app.

Today `UserData` reaches the account server through `mApi` for login-related calls and `querySubscription`, but nothing creates an order. The new `VipActivity` needs one call that takes the user id, the plan's `goodsId` and a pay type of "ALI" or "WX", and gives the caller the server's answer. I hand back a raw `ResponseBody` through a Retrofit `Callback` rather than a typed bean because the two pay types answer differently. Alipay's reply parses into `AliPayDataBean` and its `data.str` order string. The WeChat side builds a `PayReq` from other fields. Letting the activity parse each one keeps this method the same for both.

I build the request like the other `passport.*` calls probably are. It is a `TreeMap` of `user_id`, `goods_id` and `pay_type`, passed through `ApiMapUtil.setMapValues` with method name "passport.createOrder", a timestamp, a random nonce and the MD5 of those parts. That means `Api` needs a form-encoded `toPay` POST that takes a `@FieldMap`.

A user who is not logged in should probably go to `LoginActivity` before this is called. The pay-type check belongs to the caller. A test should pin down that the request carries that method name and all three fields, and that the callback receives the server's body.